Validating an XML string against an XSD can fail or misread non-ASCII text such as Chinese. This happens when the platform's default charset differs from the encoding the XML declares, for example GBK. Validation should judge the string's actual characters, whatever encoding it declares.

Today XmlValidator turns the XML string into bytes with xml.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to a StreamSource. The parser then decodes the bytes using the encoding named in the XML declaration. If that is GBK and the JVM default is UTF-8, then 北京 gets re-decoded as garbage, and an enumeration restriction rejects a valid document. Specifying a charset in getBytes would not fix this, because it still has to match whatever the declaration says. The input is already a Java String, so there is no byte layer to get right. A StringReader passed to StreamSource makes the parser take the characters directly and ignore the declared encoding.

The core package has its own XmlValidator that needs the same edit. The imports of InputStream and ByteArrayInputStream should be swapped for Reader and StringReader. A test should validate a GBK-declared string containing 北京 against an XSD that enumerates that value, and expect true.